ForestInfoActivity and several related classes have redundant casts: a fragment list element cast to Fragment, a View cast on inflate, int and double casts on values already of that type, and Integer casts on map lookups. They clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In ForestInfoActivity, both the Back handling and the result forwarding take the first element of getSupportFragmentManager().getFragments() and cast it to Fragment before the instanceof NotesFragment check. The list probably already holds Fragment, so the cast is redundant. Dropping it leaves the lookup, the instanceof test and the delegation to NotesFragment the same. That includes isSelectedToDelete on Back and onRefreshResult for results. Calling get(0) on the list is a separate matter and this cleanup does not change it.

The same kind of noise sits in the other classes. In ParcelFragment, inflate already returns View. In OrdZestFragment, info.position is an int. In GpsPacketValidator, the widening to double happens implicitly, and the comparison against NO_VALUE_INT still works the way the comment describes. In TableGridView, the Integer cast on mSelectedColors.get is probably unneeded if the map is typed. If it isn't, the build will say so. This is a compile-only change, so the real check is that everything still builds cleanly. Existing behaviour tests should pass unchanged.